Superscript and subscript formatting set on spreadsheet cell fonts is ignored when the text is rendered, so such text comes out on the baseline. Also, rendering a text body whose first paragraph has no paragraph properties fails instead of falling back to defaults. Both cases should render correctly: vertical alignment should be honored, and a missing paragraph-properties element should be treated as "no overrides".

When reading a cell font, the code takes the first entry of `ctFont.getVertAlignList()` and compares "superscript", "subscript" and "baseline" against the `toString()` of that `CTVerticalAlignFontProperty` object. `toString()` on an XML bean element probably yields its XML serialization, not the enum value, so none of the comparisons ever match and `vertAlign` is never set from the font. I will compare against `String.valueOf(...getVal())` instead, which gives the attribute's enum string. `String.valueOf` is used rather than calling `toString()` on `getVal()` so that a missing val attribute gives "null" and matches nothing, rather than throwing.

In the text-body path, the code calls `para.getPPr().getDefRPr()` on the first paragraph with no check. When `pPr` is absent, `getPPr()` probably returns null and the call throws. I will guard it with `para.isSetPPr()` and pass null otherwise. That relies on `getRenderInformations` accepting a null run-properties argument and falling back to `defaultRenderInfo`, which still needs a look. Tests should cover a superscript font, a subscript font, and a text body without `pPr`.